The resources view model, like the other list view models in the model package, refers to a lifecycle holder class and a setter whose names are unclear and do not match the public LiveData API. The project needs it to use the standard mutable LiveData holder, so it builds and observers receive the fetched resource list.

Right now ResourcesViewModel keeps its list in a field typed `m`, imported from androidx.lifecycle. It creates one lazily in getResources and calls `a(response.body())` in the Retrofit onResponse callback. Those names don't line up with the lifecycle library's public classes, so I'm switching to MutableLiveData, which the getter can still expose as LiveData. For the delivery call I'm choosing postValue over setValue. It works from any thread, so the update stays correct whichever thread the callback runs on. The catch is that postValue coalesces rapid posts, so only the latest value reaches observers.

The behaviour stays the same otherwise. Only the first getResources call starts a request. A non-2xx response still pushes a null body to observers.

FaqViewModel, SubjectsViewModel, LessonsViewModel, ClassesViewModel and BooksViewModel use the same pattern and need the same fix. A test should check three things: an observer receives the list, a repeat getResources call returns the same holder without a second request, and a null body reaches observers as null.